The device screens' requests no longer match the fields the backend expects. The search call still sends a keyword where a flag is now wanted. The device list still sends flag, state and deviceCode, but the backend now pages, sorts and filters by oil type id and oil number. The open-device call still names an id and state, while the backend expects a device_id and status. The presenter and its contract should describe exactly what each request sends, so that callers pass the right values.

DevicePresenter has three requests. getdevicesearchs, getdevice and getopendev each hand their arguments straight to ReaderRepository. They change nothing, check nothing, and report back only through the view. The names are what is wrong. keyword, flag/state/deviceCode and id/state describe an older request shape. Anyone reading the contract would fill in the wrong values. Renaming the parameters to flag, to page/pagesize/sort/oilTypeid/oilNo, and to device_id/status makes the presenter read like the request it sends. I keep the plain pass-through and the comment saying nothing is checked here.

I could keep the old names and only remember that the meaning has changed. Four adjacent ints in getdevice make that risky. The old order was flag, state, page, pageSize. The new order starts with page, pagesize, sort, oilTypeid. A caller still using the old order compiles without complaint but sends the wrong numbers. So the names and the order have to change together in DeviceContract.Presenter, in the matching ReaderRepository methods, and probably in the API interface beneath them. Every view that calls these methods needs a look so its arguments follow the new order. That matters most for getdevice, where a mix-up would not show up at compile time.

The same realignment is happening for other presenters and contracts, so I keep the naming consistent with the backend fields here too, including device_id even though it breaks camel case. A test should check that getdevice hands page, pagesize, sort, oilTypeid and oilNo to the repository in exactly that order. It should also check that getopendev forwards device_id and status unchanged, and that getdevicesearchs forwards flag unchanged.